The application's loading spinner object is named `SessionTracker`, which hides what it is. Call sites then re-alias it on import under names like `LoadingIndicator`, `SessionHelper` and `LoadingIndicatorHolder`. The object should be renamed to say what it is, and every user, including the live-support chat activity, should refer to it by that one name.

The object in the session package is documented as the app's single undismissable spinner dialog, implementing `LoadingController`, yet it is called `SessionTracker`. Because the name says nothing about loading, several consumers alias it on import: in `SysaViaActivity` it becomes `LoadingIndicator`, and the `appComponent` field is typed with that alias. I am renaming the object and dropping the aliases rather than keeping a typealias for the old name, so there is one name everywhere.

The type is referenced in many places: `SysaViaActivity`'s import and field type, `MainActivity`'s injected `sessionHelper`, the hand-written component that assigns `INSTANCE`, the application's `sessionTracker` property and its assignment, the register observer's `dismiss()` call, `LoadingView`'s delegation, and the profile test's `isShowing()` wait. All of them must move together, or the build breaks. Behaviour does not change, so the existing tests that wait on the spinner dismissing should keep passing under the new name.